Our enums and models expose simple, no-argument lookups as Java-style getter functions such as getImageResource() and getSymbolResource(). Kotlin callers have to write method calls where reading a property would be natural. I want these read as idiomatic Kotlin properties everywhere, including in ImageHelper, so call sites read consistently.

Today ImageHelper's setSign, setConstellation and setPlanet call sign.getSymbolResource(), sign.getConstellationResource() and planet.getImageResource(). In the Astro enum, getImageResource, getSymbolImageResource and other mappings such as getDescriptionResource are declared as plain functions that take no arguments. The same holds for DailyHoroscopeType's getResourceString and getImageResource, and for the house and aspect getters. These are pure lookups, so I am turning them into val properties with custom getters.

Kotlin has no property syntax for a declared fun, so every caller has to move to property access once the declarations change. ImageHelper needs symbolResource, constellationResource and imageResource. AspectDescriptionFragment uses aspect.enum and imageResource. HousesFragment uses _houses, _planets, house.enum and house.house. I still need to check that Signo declares symbolResource and constellationResource as properties. Behaviour should not change: the setColorFilter calls stay as they are, and SOUTH_NODE still delegates to NODE. Tests should confirm that the resources returned match the old ones, especially SOUTH_NODE, and that the nullable symbolImageResource is still null for ASCENDENTE and MIDHEAVEN.